Several dashboard lists show the wrong thing once rows are reused. After scrolling, a plain asset row can keep the previous row's highlight colour or background, and a condition row can keep hidden sensor sections or a dimmed icon. An expandable group header can show the wrong name. A live reading can redraw whichever condition row was drawn last, not the row it belongs to. Condition timestamps ignore the device's time zone. Utilisation loses its decimals. Asset counts by zone send "null" as text. Array requests pile up extra network queues. Each row, header and request should reflect only its own item.

In ConditionAdapter, the timestamp is parsed by a SimpleDateFormat with no zone and printed by another with no zone, so both use the device default. A server time like 2026-12-16T10:00:00 therefore shows unchanged, even though it is UTC. I will set the parsing format to UTC and keep the display format on the default zone. At GMT+02:00 the row should then read 16/12/2026 12:00:00. getUtilisation divides two ints before widening to double, so 1 minute used at 00:03 gives 33, formatted as "33.00". Multiplying by 100.0 keeps the fraction and gives "33.33".

The live-update path is the bigger fault. The static `holder` is whatever getView bound last, and updateFeed's runnable writes into it. A reading for position 0 can therefore land on the last drawn row. I will keep the list that getView last drew into as a static ViewGroup. When the runnable runs, it will walk that list's children and match their tags to find the row for the position. If no visible row shows that position, it will do nothing and let getView draw the row when it scrolls in. Clearing the shared holder alone would not be enough, because the adapter has no other way to reach a specific row. Walking the children is cheap for a screen-sized list. The position must still be a valid index when the runnable runs, and that constraint does not change. getView also hides the temperature, humidity, pressure and vibration sections for an unconfigured tag. When that view is reused for a configured item, it must show them again, not just hide them.

The RecyclerView adapters probably have the same one-way binding problem. AssetMovementAdapter and Top10AssetMusteringAdapter probably recolour or re-background a highlighted or mustered item but never restore the defaults. ConditionRecycleAdapter probably lowers the message icon's alpha without raising it back. Each bind needs an else branch that resets the text colour to 0xFF333333, clears the background, and sets alpha to 1. ExpandableListAdapter's getGroupView should take the header text from the first entry of the group at the requested position. It probably does not do that now, and I still need to check why it picks the wrong one.

Some fixes sit in APICommunicator. getGetAssetCountByZone should turn the "null" asset-type argument into a JSON null, so the body becomes locationId 1, zoneId "11", assetTypes null. The array-request helpers, such as getCMCount and getAssetCategory, probably build a new Volley queue on each call, and each queue starts its own NetworkDispatcher threads. They should reuse the single app-wide queue that the object requests likely already use, which I need to confirm.

The tests should bind a RecyclerView row for item 0 and then rebind the same holder to item 1, as scrolling does. They then check that nothing from item 0 survives, with a highlighted row placed before a plain one. For ConditionAdapter, the test should put a real ListView on screen. It checks the vibration text "1.500 m/s²" and the local timestamp. It then swaps item 0 for a reading with battery 80, calls updateFeed(0), and expects "80 %" on row 0 and "0 %" on the other row. Next it reuses the sensorless row's view for position 0 and expects all four sections visible. For utilisation, the test pins the default zone so local time is 00:03 and expects "33.33". The minute just after midnight, where the elapsed-minute count is zero, is a separate edge case and not part of this assertion.

For the network side, one test captures the request body at the platform stub and compares the exact JSON. Another warms up the app queue first, then counts live NetworkDispatcher threads before and after two more array requests and expects no change.